In the channel lock content of the video player, the state holders that the lock overlay receives have names that do not match what they hold. The two values passed on to the channel controls are called onPlay and onRetry, and the two flags that get cleared while locked are called unlockCallback and lockCallback. In fact they are the zoom and indicator states and the brightness and volume panel flags. Anyone reading or changing the lock behaviour is easily misled. I want the names and comments to say what each state is, with no change in behaviour.

ChannelLockContent holds six captured values: the locked state, the ChannelHolder, and four k1_2 states. When the overlay is not locked, it remembers a StatePairLambda built once from two of those states with mode 6. It then calls PlayerControls.ChannelControls with the channel name, that remembered lambda, and the other two states. When locked, it sets two of the states to false on every composition and draws a lock icon. The code is correct as it stands. The problem is that the names describe callbacks, while the objects are mutable states.

The field names don't match their use. From the call site and the constructor order, the two states forwarded to ChannelControls are zoom and indicator. The two that get cleared while locked are the brightness and volume panel flags. That fits what the surrounding screen content calls brightnessPanelState and volumePanelState. A lockCallback that gets setValue(false) reads like a bug. Calling it volumePanel makes clear that locking hides the level panels. The remembered lambda is really an onVisibility callback driven by those two flags, so I'll name the local that way as well.

I am only renaming. I'm not reworking what the lambda captures or when the flags are reset. Those are separate questions and would change behaviour, so I'll keep the existing comments about them accurate rather than rewrite the logic. The constructor's parameter order stays the same (locked, channelHolder, zoom, indicator, brightnessPanel, volumePanel). That way callers keep passing the same arguments in the same positions, and nothing at the call sites has to move. I do need to check each caller to confirm that the states really arrive in that order under these meanings, and not trust the new names blindly.

There are two small cleanups of the same kind. Boolean.valueOf(false) becomes Boolean.FALSE, which is the same cached instance, so nothing observable changes. In VideoPlayerScreenContent, the brightness and volume panel values are unboxed with booleanValue() and then boxed straight back into a Boolean local. A plain cast does the same thing for non-null values. The one difference is that a null state value would no longer throw at that line. These states are probably always initialised to a Boolean, but I'll check where they are created.

The mapping is where mistakes could slip in. StatePairLambda must still get brightnessPanel first and volumePanel second, matching the old unlockCallback and lockCallback order. ChannelControls must still get zoom where onPlay went and indicator where onRetry went. Swapping either pair would compile and quietly mix up the panels. The changed-bits argument 0x1b61b0 | changed & 0xe stays as it is.

A test should compose the content in both states. When locked, both panel states end up false and the lock icon appears. When unlocked, ChannelControls gets the channel's name, the locked state, zoom and indicator in their slots. Driving the onVisibility callback should update the brightness and volume panel flags the same way it does now. Because this is meant to be a pure rename, existing player UI tests should pass unchanged.